The ActivityModule provider methods have names that don't say what they return. For example, provideSignPresenter actually returns a ForgotPasswordPresenter. That makes the module and its factories hard to follow. Each provider method should be named after the presenter or binding it supplies, and every factory should call it by that name.

Right now SignPresenterFactory2 is a Factory of ForgotPasswordPresenter<ForgotPasswordView>. Its get() passes provider.get() into module.provideSignPresenter and wraps the result in Preconditions.checkNotNull. The class Javadoc also names provideSignPresenter. Its siblings have the same mismatch. SignViewFactory calls provideSignView to get a LoginPresenter, and DetailPresenterFactory calls provideDetailPresenter to get a PublishPresenter. I'm renaming the module methods themselves rather than only adding comments, because the names are what readers trip over.

I'm not renaming the factory classes, since other code probably refers to them. In this file only the method the factory calls and the Javadoc reference change. The null-check message and the per-call behaviour stay exactly as they are. The ActivityModule declaration must be renamed together with every factory that calls it, or the build breaks. Any other callers of the old names still need a look. A test should check that get() still returns the module's ForgotPasswordPresenter and still throws with the same message when the module returns null.